In `VpnUtils.loadCachedServers()`, the local holding the short-form cached server result is named `ikCahceShotResult`. The name is misspelled and hard to read, and it looks like a typo of some other name. Anyone reading or searching this method trips over it. I want the variable to have a clear, correctly spelled name that says what it holds, a cached short server result. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the cache-loading path.

Today `loadCachedServers()` builds a `FirebaseShortServerResult` called `ikCahceShotResult`. In both branches it fills in `clientKey` from `cacheBean.cacheType` and `shortHaloServer` by parsing `cacheBean.cacheValue` with `JsonUtils.fromJsonList`. The branches differ in setting `cacheType` to 2 or 1. Afterwards the method copies `clientKey` and `updateTime` into the `FirebaseServerResult` called `ikCache`. If `shortHaloServer` is non-null, it loops over it, skips null entries and builds the `HaloServer` list. The misspelled name appears at every one of these uses, so a reader has to decode it each time.

I'm renaming it to `cachedShortResult`, which states the type's role (a short result) and its source (the cache). The variable is local to this one method, so nothing outside it can depend on the name. The rename touches only this method body, and every use has to change together or it won't compile. I'm leaving `ikCache` as it is. Its `ik` prefix is unclear, but renaming it would widen the scope. It could be a follow-up if the team wants consistent naming. I'm not touching the logic, the null check or the null-item skip.

In the same sweep I'm simplifying `AdManager`. There, the ad-type ternary chooses 3600L on both branches, so the elapsed check collapses to a plain `elapsed <= 3600L` with no behaviour change. Neither edit should alter output. A useful test calls `loadCachedServers()` with each cache source and pins the returned `clientKey`, `updateTime` and the converted server list. It should also check that null entries in the short list are dropped, so the result matches before and after.